Three editor bugs show up together. First, setting a text's fill to Transparent still paints the letters black on the canvas. Second, raising the font size, changing the font or changing the line spacing keeps the text's box at its old size, so the letters get cut off. Third, picking a colour for the background from the text's panels moves the selection off the text and onto the background. What is wanted is this: transparent text draws nothing, the box grows so the whole text shows, and the text stays selected. The panel tests should pin each of these down.

Today the text draw lambda maps fill colours to a draw colour. It handles SolidColor, the Rgba case and EyeDropColor, and anything else falls to null. Null ends up drawing black, so a TransparentColor fill draws black letters. The cure is to map TransparentColor to Color.Transparent, not to special-case it further down. For the size problem, FontSizeChanged, FontFamilyChanged and LineSpacingChanged each commit the updated layer as it is, so the frame never changes. A new text already gets fitted by fitTextFrame. Running each updated layer through that same fit before commitLayer should let the box follow the metrics. AlignmentChanged doesn't change any measurement, so it can stay as it is.

The background colour event calls setSelectedLayer with "select" set to true whenever anything is selected, so a selected text gets swapped for the background. I'd keep whatever is selected. If the background is itself the selection, the new background becomes the selected layer. Otherwise the earlier selection is put back into selectedLayerState. One edge case: that restored value is the stale object, but text fields don't change when the background changes, so that's probably fine. I still need to confirm that setSelectedLayer doesn't clear anything else.

The tests should render the canvas through coilImageLoader and read every pixel inside the text's frame. With a transparent fill, that set should be only white. After picking swatch 2, red should be among the pixels. Sliding the font size to 80 should make frame.height larger than 80. Picking swatch 4 under Edit background should turn the background yellow while layer is still a TextLayer2.